When a list row is recycled, the holder returned for it still reports the position from the row's first inflation, not the item it now shows. Any code that reads the holder's position for a recycled row gets the wrong item. The holder should report the position it was most recently obtained for.

Today `ViewHolder.obtain` builds a new holder only when `convertView` is null. Otherwise it returns the holder stored in the view's tag, and the `position` passed in is dropped. Because `position` is a final field set in the private constructor, a recycled row keeps reporting its original index. The comment even documents this, and it is exactly the bug: an adapter reuses rows for different items, so anything that relies on the holder's position, such as click handling, is probably off after scrolling.

The simplest fix is to make `position` non-final and assign the passed value on the recycled path before returning the holder. I'll keep ignoring `resId` for recycled rows, since the inflated layout can't change, and I'll update the comment to say so. A test should obtain a holder at one position, obtain it again with the same convertView at another position, and check that the same holder instance comes back and now reports the new position.